The mine tab test opens the home screen the generic way and only reads text fields. It never checks that the renter's page is actually visible. It also never switches to the seller's (皓主) page before reading that page's balance. A broken pager or switch could therefore pass unnoticed. The test should open home the same way the other screen tests do and walk both pages as a user would.

At present openMineTab starts HomeActivityActivity through Screens.open with a null intent. The test then asserts the balance and account text on tab1 and reads tv_balance from tab2View directly. Reading text from a view says nothing about whether it is on screen. tab2View can hold "50.00" while the pager still sits on page 0, so the seller's page is never really exercised. The other home-based tests now open home through Screens.openHome, so this one should use it too and start home the same way.

I'll assert that tab1Name is shown once the user's info has loaded. Then I'll click switchHaozhuLayout, the 切换到皓主 control, and assert that viewPager.getCurrentItem() is 1 and tab2View.isShown() is true before checking its balance. Clicking the switch, rather than setting the pager position by hand, tests the real path a user takes. The YesterdayRevenue test relies on the same ll_switch_haozhu click, so pinning it down here helps that test too. One thing still needs a look: whether isShown holds in Robolectric straight after the click, or whether the pager needs a wait.